The permission prompts in PermissionUtil build their confirmation dialogs with a builder and callback whose names are unclear: a_3 and c_2, with methods t, o, p, m, a and b, imported from p1.a_2. Nobody can tell from a call site which call sets the cancel text, which shows the dialog, or which callback is the "grant" button. We want these prompts to read plainly and use a dialog helper from the app's own dialog package. Users should see no difference: the same titles, messages and buttons, no dismissal by an outside touch, and the same grant and reject outcomes.

PermissionUtil has three request flows: the storage prompt for picking an image, a fragment-based flow that also shows dialogTop, and a third generic one. Each first checks hasAllPermissions and calls cb.onConsent if everything is already granted. Otherwise it builds an a_3 with the title "权限请求", a message and "授权", then chains t("取消"), o(), p(new c_2(){...}) and m(false). In the c_2 subclass, a() runs RxPermissions.requestEachCombined. b() calls super.b() and then cb.onReject. When a permission is permanently denied, two of the flows open a second a_3 titled "权限手动设置" with "去设置". Its a() opens the settings page (openSettingsPage in one flow, openAppSettings in the other) and rejects.

The behaviour is fine. The problem is that the dialog API is unreadable. From the call sites I can only infer that t sets the negative text, o turns off dismissal by an outside touch, p installs the listener, and m shows the dialog with a cancelable flag. That is guesswork every time someone touches this file, and it ties the file to a package outside com.cynemex.ai47_huihua1.dialog, where CarmeraDialog and DialogTop already live.

I'll add a small builder to that dialog package, plus a listener with named methods: onPositive and onNegative. The chain keeps the same shape: a constructor with title, message and positive text, then setNegativeText, notCanceledOnTouchOutside, setListener and show(boolean). That way each call site maps one to one and the control flow in PermissionUtil stays exactly as it is. I could instead inline AlertDialog.Builder at all five sites. That would repeat the negative-button, cancel-listener and outside-touch wiring five times and make the nested settings dialogs much noisier. I make the listener a class with empty default methods rather than an interface, so the existing super.onNegative() calls still compile and a subclass overrides only what it needs.

The edge cases are in show. With show(false) the back key must not close the dialog, and an outside touch must not either. Outside-touch cancel therefore has to depend on both the cancelable flag and notCanceledOnTouchOutside. A cancel, when it is allowed, should count as onNegative so that cb still hears onReject. The negative button dismisses rather than cancels, so I expect onNegative to fire once per dismissal, not twice, but that is worth checking. The positive button calls only onPositive. If setListener is never called, the default no-op listener avoids a null dereference.

Apart from the type and method names, PermissionUtil keeps the same strings, the same order of cb.onReject relative to opening settings, and the same 9001 request code. I replace the p1.a_2 imports with the two new dialog imports. Other classes probably still use a_3 or c_2, so I need to search the project before deciding whether those can go too.

A test should pin down the following. Tapping the positive button triggers the permission request. Tapping the negative button calls cb.onReject exactly once. With show(false), neither the back key nor an outside touch dismisses the dialog. The titles, messages and button labels match what users see now. For a permanently denied permission, the settings dialog's positive button both opens settings and rejects.